The session holder's accessors have misleading names. The method that stores the list of authorization servers is called an "account disclaimer" setter, and the account info event is called a "data cache". Tests and callers therefore read wrongly. The accessors should be named after what they actually hold, with no change in behaviour.

On UserSession, getAccountDisclaimer and setAccountDisclaimer store and return an AuthServerList. getDataCache and setDataCache carry an AccountInfoEvent. TraderApplication exposes the server list as loadChartData, which is also unrelated. AuthorizationManager reads the list in findAuthServer and isReconnecting, and it clears the list in refreshAuthorizations and applyAuthorizationUrls. The names suggest other data than what is held, so anyone setting up servers in tests, as this relogin test does for demo and live, has to know the mismatch. I rename the accessors after their types: getAuthServerList/setAuthServerList and getAccountInfoEvent/setAccountInfoEvent.

This is a pure rename, so I must not touch the bodies. UserSessionStore keeps its urlsMonitor synchronization, the default merge, and the read/write locks. Its internal self-calls, such as disconnect and the load path going through the setter, need the new names too. I have to update the interface, the store, AuthorizationManager, TraderApplication and every test caller together so the build compiles. Other callers probably exist and need a search. The existing tests, which must still pass, are the check.